Logging calls are split across two logger classes, `util.Logger` and `log.Logger`, so call sites disagree on where log output goes. Every call site, including the dress video no-audio conversion in `DressFileSupplier`, should log through one shared logging facade. Log tags and messages should stay exactly as they are today.

In `DressFileSupplier`, after `convertNoAudioVideo` runs, the code logs the outcome through `Logger.i` from `util`. It uses the "CustomDressViewModel" tag and records the converted flag plus whether the no-audio file exists and how long it is. Other classes do similar logging through `util.Logger`, and some through `log.Logger`. The project is moving all call sites onto `util.Logger2`, so this file has to switch as well. If it stayed on the old class, it would either stop compiling once that class goes away or keep logging down a different path from everything else.

The edit here is small: change the import and the call so they use `Logger2.i`. The tag, message text and file-selection logic stay as they are. It is a plain rename and nothing more. I still need to check that `Logger2` provides `i`, `info`, `log`, `logInfo`, `logDebug`, `isDebugEnabled`, `debug` and `shownTexts`, which the other call sites use. After that, a build, plus a search for leftover `util.Logger` or `log.Logger` imports, is enough to confirm the change.